In the contact picker, one contact can appear in more than one row, for example as a normal entry and as a special entry. Tapping one copy flips only that row's checkmark, so the other copies show the wrong state. All rows with the same id should always show a checkmark that matches whether that contact is actually selected.

Right now bindItemClickAction flips `selected` on the tapped item only. It then toggles the id in selectionState through updateSelection and calls refreshItemsById. That helper finds every ItemModel or SpecialModel carrying the id and calls notifyItemChanged on each. The other rows get redrawn, but their `selected` flag was never touched, so they keep showing the old state. The tapped row's flag is also flipped on its own, apart from the selection map, so the two can drift apart. Depending on what updateSelection does with an existing id, they may already disagree.

I'm dropping the local flip. Inside refreshItemsById, every matching row will get `selected = selectionState.value.containsKey(id)` before it is notified, so the selection map is the single source of truth. This assumes `selected` is writable on the common SectionModel type, which the existing flip in bindItemClickAction already shows. A test should select an id that appears both as a model row and as a special row, then assert that both become selected. Deselecting should clear both.